The script that sets a page's set definition to its current value always calls updateSetDefinition on the current `window`. When the set definition lives in a different window or frame, such as a parent or an opened dialog, the script cannot reach it. Callers need to be able to target that window instead.

Right now getSetDefUpdateCode(SetDefinitionAssociation) builds a statement that starts with a newline, then the literal `window.updateSetDefinition(`. It passes the association's id escaped with CJIO.js, and the last value either quoted and escaped or as `null`. Because `window` is hard-coded, the generated script only works in the page where it is evaluated. Code running in another frame, or replying into a different window, has no way to address the page that owns the set definition.

I'll add an overload that takes the window as a script expression and puts it where `window` is now. The existing one-argument method delegates to it with "window", so every current caller keeps producing exactly the same string. The expression is inserted verbatim, not escaped, so callers must pass a valid script expression. Call sites that target another window still need a look. A test should pin down that the one-argument form's output is unchanged, that a custom expression such as "parent" replaces the prefix, and that a null last value still gives `null`.